The view binding classes still fetch the prefix of their missing-view error message through the old `strings.StringLookup` class. The project is moving string lookups to `app.strings2.StringTable`. Bindings such as the cash advance history binding should use the new table so the old lookup can stop being depended on.

Today `FragmentCashAdvanceHistoryBinding` reaches its final throw only when one of its view lookups returns null. It then builds a NullPointerException message from `StringLookup.get(60243)` followed by the full resource name of the missing id. The need is a dependency move, not a change in behaviour. Every binding in this family imports `strings.StringLookup`, and the project is switching to `app.strings2.StringTable`. I swap the import and the single call site. The key 60243 and the concatenation with `getResourceName(id)` stay exactly as they are.

I keep each change to the import and call site so the message format stays put. The other binding classes need the same swap, each with its own key. I still need to check that `StringTable.get` accepts the same int keys and maps them to the same text as before. A test should inflate a layout that lacks a required id and assert that the message ends with that view's resource name.